Picker and home composables take their callbacks as h5.a_2, h5.c_2 and h5.e_2, and return t4.m_2.a as the unit value. These are opaque aliases for standard Kotlin function and Unit types. They make signatures hard to read and awkward to call from ordinary Kotlin or Java code. Callbacks should be typed with the standard Kotlin function interfaces and Unit, with behaviour unchanged.

Today PickerScreens.AppPickRow takes onClick as h5.a_2, a zero-argument callback. ChoiceGroup takes onChoose as h5.c_2, a one-argument callback. Inside ChoiceGroup each option's onSelect is cast to h5.a_2 before it goes to k5.a_2.a. The shapes match kotlin.jvm.functions.Function0 and Function1, so I can retype the parameters and the cast to those and import them. The null checks through i5.j_2.e, the composer group keys, the colorsFor selection by option == current, and the ComposableContent mode-3 label all stay as they are. I am not swapping i5.j_2 or the composer types, because this pass covers only the function and Unit types.

This cannot be done in one file. Callers hand their lambdas straight into these parameters. MultiInvoker has to implement Function2 with invoke in place of d. AppItem has to implement Function4 with invoke in place of k, and cast its click handler to Function0 for AppPickRow. AppCard, AppList and HomeComposables.Header need matching signatures, and every t4.m_2.a becomes Unit.INSTANCE. I still need to check that ConnectionRunner and the object that makes onSelect really implement Function0, or the casts will fail at runtime. A test should compose AppPickRow and ChoiceGroup with plain Kotlin lambdas and confirm that clicks reach them. For ChoiceGroup, it should also confirm that the chosen Language arrives and only the current entry is drawn selected.